The main-thread helper class in com.kwai.opensdk.common.util carries an awkward "2" suffix (ThreadUtil2) that suggests a second or duplicate version. It should be renamed to a plain ThreadUtil, and every caller in the certification, binding and live-watch code should follow, so the name is clear and consistent.

ThreadUtil2 is a small final utility with a private constructor. Its runOnUiThread runs a task right away when already on the main thread and otherwise posts it there. In CertificationApi the request callback records the adult result through CertificationManager.onAdultResult and then hands the result handling to ThreadUtil2.runOnUiThread. The record is made only when o is not null and its "result" is 1. The suffix says nothing about what the class does. I rename the class and its constructor to ThreadUtil and keep the package and behaviour as they are. I don't keep ThreadUtil2 as a deprecated alias, because that would leave the confusing second name in place.

This is a rename, so every reference has to move in the same change: CertificationApi, UserCertificationView, GameWatchLiveRequest, CertificationManager and BindView2. Each needs its import and its call updated. I still need to check that no other ThreadUtil class clashes in that package, and that no remaining code, reflection or build configuration still refers to ThreadUtil2. A test only has to confirm the build compiles and that runOnUiThread still runs the task on the main thread, whether it is called from the main thread or from a worker thread.